The comment above the background adapter listeners in BackGroundActivity packs two separate facts into one long sentence joined by a semicolon. That makes it harder to scan. It should read as two short sentences, with the same meaning and no change in behaviour.

In setup, imageAdapter and colorAdapter each get a BackgroundCallback, with index 0 for images and 1 for colours. The comment above them says two things. First, image and colour clear each other, so only the last chosen background shows. Second, the first entry of each adapter opens the gallery or the colour picker. Right now both are fused into one sentence with a semicolon, and the second clause spills onto a continuation line. That hides the point about the first entry.

I am only splitting the comment into two sentences, one per fact, and keeping the wording, including the reference to BackgroundCallback 0 and 1. I am not touching the listener assignments or the fontAdapter.onPick line, so nothing runs differently. No test is needed. The only check is that the comment still matches the indices passed to BackgroundCallback.